In the online school item list, the price passed along for a VIP member is built from either the VIP tier price or the regular order price. The VIP branch yields a nullable value while the regular branch yields a plain string, so the combined price is nullable. Where it is consumed, a non-null price string is now expected, and the screen no longer builds cleanly. The VIP price for the member's level should be passed through as a plain string in every list variant, with no change to which price is chosen.

The same block repeats six times in OnlineSchoolItemViewModel. Each one reads vip_level from SPUtils, subtracts one to index it.goods.vip_price, and tests that entry's price against "0.00". I can only see the end of that condition, so I can't tell whether it is negated. Depending on the result, the block yields either vip_price[level - 1]?.price or it.goods.order_price. The safe call makes the VIP branch a String?, which widens the whole if-expression to String? even though order_price is non-null.

The consumer of this value probably now requires a non-null String, as the task describes. The problem is the nullable type leaking out of that one branch. I will replace the safe call with a non-null assertion on the vip_price element in that branch. The price comparison in the condition stays exactly as it is.

The code offers other ways to do this. I could fall back with an elvis operator to order_price, or to an empty string. Either one would quietly hide a missing tier entry and could show a wrong price. The assertion keeps the selection logic unchanged and makes a missing entry fail loudly instead.

I also need to be honest about the edge cases. If the element at that index is null, the comparison in the condition is false. Whether the assertion can then be reached depends on the negation I can't see, so I want to check the full condition before relying on it. The assertion does nothing for the index itself. A vip_level of 0 gives index -1, and a level above the array size also throws, exactly as before. Those cases are probably filtered out by an earlier membership check, but that still needs a look.

All six copies must change together. If one is left on the safe call, that list variant still yields a nullable price and fails to compile. The call sites in the other files have to accept the non-null type.

A test should pin down two things. A member whose tier price is a real amount should get that string unchanged. A member whose condition falls to the else branch should still get order_price.